The version-check tests for the About Us tab in system settings still assume the installed build is 1.1.55. The app's version name is now 1.0.0, so these tests no longer match what the screen shows. The tests should follow the current version so that both cases are still covered: a newer published version shows the new-version indicator, and an equal version hides it.

Right now `aboutUsOffersTheNewerVersion` puts "1.1.60" into the first `app_version` row and expects `tv_version_code` to read "健轻v1.1.55". `aboutUsOnTheLatestVersion` puts in "1.1.55" and waits for `tv_new_version` to become INVISIBLE. The label probably comes from the app's own version name, which is now 1.0.0. That breaks the label assertion. It also means the "latest" case no longer compares equal versions; it compares an older installed build against 1.1.55, so it checks the wrong thing.

I will keep the expected strings as literals rather than reading the version name at runtime. The point of the label check is to pin the exact visible text, prefix included. For the newer case I will seed "1.0.1", the smallest bump above 1.0.0, so the test really checks "strictly newer". For the latest case I will seed exactly "1.0.0", so equality keeps the indicator hidden. `MineTest` seeds "1.1.56" for its newer-version check, so it needs the same move to "1.0.1". While I am in that file, the activity test there should delete its `activity_joins` rows at the end, because that table is shared with other tests.